HorizontalMargin still relies on the app's own horizontal alignment wrapper and MeasureScope, even though the surrounding code is moving to the standard Compose types. Callers that hold a plain Compose horizontal alignment cannot build a HorizontalMargin without converting it first. The mapper should take the Compose horizontal alignment directly and keep the same offset behaviour and equality semantics. That keeps the positioning code consistent with the animated-content and layout code that now uses Compose types.

Today HorizontalMargin stores its alignment as a general Alignment, is built from the app's HorizontalAlignment wrapper, and implements mapOffset with a MeasureScope first parameter. mapOffset takes the available width from the high 32 bits of the packed long j and applies margin, which is fixed at 0. The neighbouring code already uses androidx Compose types: AnimatedContent with Transition and Alignment, and Alignment.Vertical in place of Arrangement. So the wrapper and MeasureScope are probably being retired across the board, and this class has to follow. I'm typing the field and constructor as Alignment.Horizontal. That is narrower than plain Alignment and rules out passing a 2D alignment where only the horizontal axis makes sense.

The first parameter of mapOffset becomes IntRect. That is not a drop-in change: the OffsetMapper interface and every other implementer need the same signature, and I still have to check them. Every HorizontalMargin construction site also needs updating, and I should confirm the body never uses the old density argument. equals keeps comparing alignment with Preconditions.objectsEqual, and I'll check that hashCode and toString still agree with it. A test should check that the offset for a given packed width and layout direction is unchanged, in both LTR and RTL, and that two instances with equal alignments compare equal.